The test helper that clicks a menu item by its label only looks at the direct children of the first menu. It fails on items nested in submenus, and a missing label just yields null. The helper should find a matching item anywhere under that menu, and fail plainly when the label isn't there.

Right now clickMenu walks getMenu(0) by index with getItemCount/getItem, skips nulls (separators), and returns the first item whose text matches, or null. If the label is wrong, the null only shows up later as an NPE when item::doClick is evaluated for invokeLater, away from the search that caused it. Nested items under a submenu are never reached, because getItem only sees the top level.

The test class already has an all(Class, Container) helper, probably one that collects components recursively. I'll run it over the menu's popup menu, since JMenu keeps its items there and not as its own children. I'll filter by getText and use findFirst().get(), so a missing label throws inside onEdt right away. It also leaves out the manual null check for separators. The click still goes through SwingUtilities.invokeLater, because the action may open a modal dialog. Whether all() goes down into submenu popups that are not yet shown still needs a check.